The keyboard plugin's date picker and popup code uses bare magic numbers for Android and Calendar constants, such as 1, 2 and 5 for calendar fields and -2 for window height. Comments are the only thing explaining what they mean. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants while keeping behaviour exactly the same.

Right now CardDatePickListener opens ExpiryDatePickerDialog seeded with calendar.get(1), get(2) and get(5). Those are Calendar.YEAR, MONTH and DAY_OF_MONTH. After show() it sets the window height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The width is 85% of the display width. Only comments tell the reader what these numbers mean, and a comment can drift from the code. The fix is to use the named constants directly. Their values are identical, so nothing changes at runtime. I also trim the comment that explained -2 and keep the width example. I could keep the numbers with better comments, but the named constants are self-documenting and can be checked by the compiler, so I use them.

The same pattern runs through the sibling classes, so they change together. CardDateSetListener gets the Calendar fields. CreditKeyboard and PasswordKeyboard get MATCH_PARENT, Color.BLACK, Gravity.BOTTOM, the Context service names and HIDE_NOT_ALWAYS, with the imports each needs. CardDatePickListener probably already imports Calendar and WindowManager, since it uses both. There are no behavioural edge cases. A test should confirm the dialog still opens on today's date, wraps content in height at 85% width, and that picking a date still stores the two-digit month and year.